The OPPO push registration callback names its parameters `i` and `s`, so a reader cannot tell which one is the response code and which is the registration ID or error message. Rename them to descriptive names, keeping behavior exactly the same, so the success/failure reporting is easy to follow.

Inside OppoPushClient, the anonymous PushCallbackImpl overrides onRegister(int i, String s). It calls super, then treats i == 0 as success and posts s as the registration ID through RegisterMgr.postSuccess. Any other value of i is passed as a string, together with s, to RegisterMgr.postFail. The comment above already explains the meaning, but the names do not. I will rename them to responseCode and registerID to match the SDK's intent and the similar cleanups elsewhere in the project, such as message, className and currentSize/totalSize.

This is a rename only. The override signature keeps its types, so it still overrides the SDK method. The super call and the success/fail branching stay the same. On failure, registerID still carries the SDK's message text, which the existing comment already describes. No callers change. A test would only confirm that code 0 posts success with the ID and that a nonzero code posts failure with the stringified code and the message.